Lookups from the contact bean cache are wrapped in explicit casts to ContactPersonInfoBean all over the chat code, and some adapter list reads are cast the same way. This clutter hides intent and lets a wrong cast pass quietly. Reads should get their type from the container.

In this callback, the bean is fetched with ContactPersonDbManager.beanCache.get("group_" + sender.roomId) and cast to ContactPersonInfoBean before the null check. Group and chat presenters, the message sender and the gift provider do the same with "group_" and "user_" keys. The casts are probably needed only because beanCache is declared without a value type, or with a raw type. If the cache is given ContactPersonInfoBean as its value type, the compiler checks these reads and the casts can go. I prefer that over a typed helper method, because every call site then drops its cast the same way.

What still needs a look is whether anything puts a non-bean value under these keys. A generic declaration would reject that at compile time. The same goes for the adapter lists in the exposure callback. Behaviour stays as it is: a miss still returns null and leads to the existing early break. A build that compiles cleanly is the main check, together with a test that a cached group bean still gets its last message updated.